The social-account bind task is still called BindAccountTask2. The name says nothing about what it does and is easy to confuse with BindAccountTask, which signs in with the account. It needs a descriptive name that all callers use: the add-friend Weibo and QQ screens, the account share screen and its subclass.

AddfriendWeiboFragment imports BindAccountTask2 and builds one in submitSinaAuth. It passes the uid, the auth type as a string, the token, the refresh token, the expiry and a WeiboBindCallback. That class binds a social account to the signed-in user. The only thing wrong is its name: the "2" tells a reader nothing, and it sits beside BindAccountTask, which does something else. The task is being renamed to ShareBindAccountTask, after the ShareBindAccount request it wraps. Adding a new name beside the old one would leave two names for one thing, so a clean rename is better.

This fragment needs only the import and the constructor call changed. The arguments and the callback stay exactly as they are. The same change goes into AddfriendQqFragment, into BindSnsAccountTask's superclass, and into AccountShareActivity, along with the comments that mention the old name. AccountShareActivity imports the task from a different package (request, not task), so that path probably needs a look. A grep for any leftover BindAccountTask2 should come up empty, and a compile is the real test.